ScopeCoordinator does not build: it calls the Kotlin default-argument helpers for MutableSharedFlow and joinToString, which a Java compiler will not resolve. The class needs to compile again as part of the wider build cleanup. Behaviour must stay the same: the event stream keeps no replay, buffers 32 events and suspends when full, and the scan log lines list the chosen scope ids the same way.

The constructor builds `events` through `MutableSharedFlow$default(0, 32, null, 5, null)`. Mask 5 defaults replay and onBufferOverflow, so the result is replay 0, extra capacity 32 and BufferOverflow.SUSPEND. The two scan log calls in the start path, the "already running" message and the message logged when a scan is admitted, use `joinToString$default(..., 63, null)`. Mask 63 defaults all six parameters: separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. These `$default` entry points are compiler-generated and cannot be called from Java source, so this class fails to compile. Other files are also getting import and API fixes at the same time, so this is probably one more break in the same build.

I could rewrite the callers in Kotlin or add a small wrapper. The smallest fix that keeps behaviour is to call the real overloads and pass every argument explicitly, with the values the masks already produced. Here that means `MutableSharedFlow(0, 32, BufferOverflow.SUSPEND)` and `joinToString(ids, ", ", "", "", -1, "...", null)`. The `launch$default` call further down still goes through a default helper and probably needs a look too. A test should check that `eventEmitter` has no replay and holds 32 events before emitters suspend. It should also check that the logged ids come out as "a, b" with no brackets.